The chat detail screen is unreliable in several ways. Messages from a buddy may not be delivered to the open chat. Users of one registration type are logged in with a hard-coded password instead of their stored one, so their login can fail. Tapping Send before a chat has been set up can crash. A database cursor is also left open. The screen should receive incoming messages from the moment the chat is created. It should log in with the user's real password whatever the registration type, and it should ignore Send until a chat exists.

Right now, both in the initial setup and in the background login task, the code calls chatManager.createChat(Utils.curChatJID, messageListener) before it assigns messageListener = new MyMessageListener(). The chat is therefore created with whatever the field held before, which is probably null on first entry, and incoming messages never reach this screen. The fix is to construct the listener first in both places. I'm keeping the listener as a field rather than passing the activity itself, because MyMessageListener already exists for this purpose.

The login branch for Utils.getRegType(...) == 1 passes the literal "1234". That is wrong for any account whose stored password differs. I'll use Utils.getPassword there, the same as the else branch. The two branches then become identical. I'm leaving them in place instead of collapsing them so the change stays small. MainActivity has the same hard-coded login and needs the same correction. Tests that log in with a regType-1 user should set that type explicitly so this path really gets exercised.

onClick checks only that the connection is connected. If login is still in progress, or createChat has not run yet, chat can be null while the connection is up, and sending then throws. I'll add chat != null to the guard. The cursor c read for the buddy picture is never closed, so I'll close it once the picture is decoded.

Tests should pin down three things. A regType-1 user logs in with their real password. A message from the buddy reaches the open chat. Send does nothing rather than crashing before a chat exists.